Some failure paths only log or call unclear CoroutineLogger helpers, so broken states can slip past. Examples are a resume before invoke, a missing provider, an already-resumed continuation and a destroyed session. Each of these should throw a real exception so the bug surfaces where it happens. The Assert helpers also need plain precondition checks: state, argument and not-null.

Today Assert has throwing helpers, such as illegalState(String), report and failWith, but nothing that throws a bare IllegalStateException. The callers that need one, like the provider switch in ModuleProvider and OggPageSeeker, go through CoroutineLogger calls instead. By the comment being replaced, the ModuleProvider path just logs and returns null. I want every one of those sites to go through Assert, so I'm adding a no-argument illegalState(). The coroutine "resume before invoke" sites, SuspendResumer's "Already resumed" and TelemetryBrowseSession's overflow and destroyed messages switch to the existing illegalState(String). Keeping it all in Assert is better than reworking CoroutineLogger, whose uses are mixed.

I'm also adding checkState, checkArgument, checkNotNull(value, message) and notNull. They throw only when the condition is false or the value is null, and are probably used by files not in view. Some call sites keep a `return null` or `return false` after the throw. Those lines can't run now but still satisfy the compiler. Tests should check the exception type and message for each helper, and check that nothing is thrown on the passing path.